The image-loading options class in the reader's utility package is built on a base class whose methods have short, unclear names like e(), g(Class), b0(int, int) and j0(option, value), and whose parameter types are just as unclear. Nobody can tell from a call site whether it sets a placeholder, crops, or changes caching. I want the class to use Glide's public request-options API, with its real method and type names. It should keep working as a typed, chainable options object, so that code setting placeholders, errors, sizes, transformations and cache behaviour reads clearly and is easier to maintain.

Today GlideRequestOptions extends m7.h_2. It overrides a long run of one- or two-letter methods such as e(), h(w6.j_2), k(d7.o_2), e0(com.bumptech.glide.h_2) and p0(u6.l_2). Each one calls the superclass method and casts the result back to GlideRequestOptions. The Javadoc states this contract: every override only delegates and casts, and this works because the superclass returns an instance of this class. The behaviour is fine. The problem is that none of the names say what they do. The parameter types carry no meaning either, so using or reviewing these options means guessing.

Glide's own public option types are the ones with the real names: RequestOptions, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and Transformation. So I rebase the class on RequestOptions and rename each override to its Glide counterpart, matching by parameter shape and by what the unclear types most plausibly are. That gives circleCrop, decode, diskCacheStrategy, dontAnimate, dontTransform, downsample, error, fallback, fitCenter, frame, the four optional* crop variants, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone and centerInside.

I keep the delegate-and-cast pattern rather than dropping the overrides. Without them, chains would return the base type, and the class comment promises that chains stay typed. I also keep the class final and Cloneable, as it is now. One override sits between circleCrop and decode and keeps its current shape. I should check that it still matches a method on RequestOptions after the rebase.

Overloads need care. l(int) and m(Drawable) both become error, and c0(int) and d0(Drawable) both become placeholder. Java resolves these by parameter type, so that is fine. I also need to confirm that n(int) really is fallback and not a second error, and that the three optional crops and the optional fit-center are not swapped. A transposed mapping would compile and still do the wrong thing. Several parameters stay raw: decode(Class), set(Option, Object) and transform(Transformation). They still override by erasure, but they may raise unchecked warnings. I need to check that none of the target methods are final in the Glide version the project uses, or the override will not compile. The cast also assumes Glide returns this or a clone of this class from each method. That is probably true for the fluent setters and for autoClone, but I should confirm it for apply.

This is not a change to one file. Every caller that uses the short names on this class, or on the old base type, has to move to the new names. That probably includes wherever the options are created and passed into the request builder. Anything that refers to m7.a_2, u6.g_2 and the other unclear types alongside these options needs the same update, so the project compiles against Glide's public types only.

For tests, I want a chain like placeholder, then circleCrop, then override, then skipMemoryCache to be statically typed as GlideRequestOptions. At run time it should yield an instance of that class, and its settings should match what was requested. Both error overloads and both placeholder overloads should be checked so each lands on the right field. apply with another options object should merge its settings and still return this class. autoClone should also return this class.